BlockContinuation extends an unclear base class `oq9` and overrides an unclear method `n`. Neither is a real Kotlin coroutine type, so the class does not build or plug into the coroutine machinery. It should be a proper continuation that resumes correctly.

Today BlockContinuation passes `completionAny` to `oq9` and overrides `n(result)`. I can't tell what `oq9` is. What the class needs is the standard JVM continuation base, `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose abstract step is `invokeSuspend(result: Result<Any?>)`. Its `label` state machine (0 not started, 1 running, 2 completed) already has that shape. The real base is internal to the standard library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also make the class `internal` so these internals don't leak through a public API. I'll use the fully qualified name rather than an import.

SuspendBlockContinuation has the same problem with `BaseContinuation`. The sibling change puts it on `RestrictedContinuationImpl` in the same way. The label 0 and 1 branches stay as they are. A test should start a block through this continuation, check that the first resume runs it on the receiver, and check that the second resume delivers its result to the completion.